This scheme library fragment no longer builds against the reworked shared list and refresh base classes. It needs to fit the current base API again so that reloading the scheme list still shows the empty page when there is no data and still ends the refresh state correctly.

Today the fragment provides its empty page by overriding getEmptyStateView() as a function that returns emptyBinding.root. The fragment base now probably declares the empty state view as a property, and Kotlin won't let a function override a property. So I'll turn it into a getter-backed property override. I'm keeping the nullable View? type, and the lazily inflated emptyBinding stays as it is.

The setList observer calls executePage(it, false). In the old API that second boolean was positional, and another caller names it isChange. In the new signature the second parameter appears to be isRefresh, where false means an appended page. setList replaces the whole list through mAdapter.setList, so passing false would wrongly treat a full reload as load-more. I could pass isRefresh = true by name, but dropping the argument is simpler and leans on the default. I still need to confirm that the default really means a refresh. A test should pin down that a reload finishes the refresh state, that an empty or null page shows the empty view, and that the list still scrolls back to the top.